The incoming-call activity builds its Compose content inline, calling the incoming-call screen directly with the call view model fetched on the spot. The content should instead come from a separate composable unit tied to the activity. The activity's behaviour should stay the same.

Right now `onCreate` in `IncomingCallActivity` registers a back-press callback and then calls `setContent`. Its lambda invokes `IncomingCallScreen(getCallViewModel())` directly, so the view model lookup and the screen call sit inside the activity's own lambda. I want that body to come from a dedicated composable object, constructed with the activity (`this`) and an int argument of 0. The activity then only invokes it.

Inside `setContent` I construct that object and invoke it with the current composer, wrapped through `c1.u_2.of`, and a changed-flags value of 0. That means importing `currentComposer`. What `c1.u_2` does is unclear from here, so I need to confirm it returns the composer type the invoke expects.

The new class lives elsewhere and probably calls `getCallViewModel()` on the activity it holds and then `IncomingCallScreen`. Its constructor also takes an int whose purpose I need to check.

A test should confirm that launching the activity still shows the incoming-call screen, bound to the activity's call view model. It should also confirm that back presses are still routed to the callback registered before `setContent`.